The native-ad helper does its parameter null checks through an import and a method whose names are unclear, `jt.l0` and `p`. Other files in the project use different unclear names for the same Kotlin helpers. These null checks should go through the standard Kotlin runtime names, so the code is readable and consistent everywhere.

Right now `populateNativeAd` guards its receiver and `adView` by calling `l0.p(..., "<this>")` and `l0.p(adView, "adView")`, with `l0` imported from `jt`. The name says nothing. A reader has to trust that it is a not-null parameter check. The other files mix this with `jt.Intrinsics.p` and similar aliases such as `ks.Unit` and `it.Function3`, so one helper goes by several names.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names, so the messages stay "<this>" and "adView". Nothing else in the method needs to change: the `shouldHide` early return still comes after the checks. I'll apply the same rename to the other files at the same time. Before that, I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that passing null for `adView` still throws, and that the message still names `adView`.